In the finger-tapping screen's drawing code, the value holding the horizontal position for the centred tap counter and remaining-time lines is named `i`, like an index. It should have a name that says it is a text x-coordinate, with unchanged behaviour.

While the test is running, the paint code centres two lines: calltext[9], the tap counter, at y 340, and calltext[14], the remaining-time text, one font height lower. Both use the same local `i`, which holds minus half the FontMetrics string width plus half of d.width, and is then reassigned for the second line. The name `i` reads like a loop counter. Elsewhere in this method or class there may well be another `i`, which would make a shadowing conflict or a misread easy. I still need to check that.

I'm renaming it to `tx`, since it is a text x-position, and keeping the single reused local rather than adding a second variable. The arithmetic, the y-positions and the gestart-dependent text in calltext[14] all stay as they are. A test only needs to confirm that both strings still land centred at the same coordinates. Nothing outside this block should refer to this local, but I'll confirm that.